An incremental GHSTS publication of a third version points unchanged documents at the wrong place. Its hrefs should lead back to the sequence folder where each file was first delivered, not only to the immediately preceding sequence. Otherwise later sequences of a dossier carry broken references.

When a version is published as GHSTS after earlier sequences exist, the export decides for each unchanged document whether to reference an earlier sequence folder instead of shipping the file again. That works for the second sequence, because its predecessor is also where the file lives. From the third sequence on, it probably resolves against the latest earlier publication only. That publication itself merely referenced "../01/", so the new href points into "02", where the file is not present. The fix should follow the reference back to the folder that actually holds the file, not rebuild the path from the previous sequence number.

I extend the incremental dossier test. It publishes the first two versions as GHSTS, creates a third version, locks it with "LOCKED" and publishes it. The expected publication status is DRAFT. Then it reads the "03/main.ghsts" file and requires exactly 4 hrefs starting with "../01/", printing the file when that fails. Edge cases still need a look: documents replaced in sequence 02 must point to "../02/", and documents new in 03 must stay local.